The screenshot capture in DeliveryIdiomFragment reads view sizes off the main thread. That goes against Android's view threading rules and can give inconsistent sizes or a wrong capture. All view access during the capture, not just the drawing, should happen on the main thread.

Right now the capture coroutine in `screenjob` is launched on `Dispatchers.IO`. It waits so the earlier margin, background and visibility changes get laid out. Then, per its own comment, it reads the child's size and prepares a canvas, and only the later `binding.layoutFunMain.draw(canvas)` and the layout changes are pushed into a nested `launch(Dispatchers.Main)`. So the view reads run on an IO thread. Views are not thread-safe, and reading measured sizes there can race with layout.

I will launch the outer coroutine on `Dispatchers.Main` instead of wrapping each read in `withContext(Dispatchers.Main)`. The wait is a suspending delay, so it does not block the main thread. Everything else in the body touches views or is cheap, and one dispatcher is simpler than hopping back and forth. The nested `launch(Dispatchers.Main)` stays as it is; it is now redundant but harmless. I still need to check that nothing else in the body does heavy blocking work that would stall the UI. The comment that says only the wait runs on IO becomes wrong, so it has to change too. A test should check that the captured bitmap matches the post-change layout size.